The detail video adapter sizes its fallback item width with cryptic helpers, b1.d() and f1.b(24.0F), that nobody can read at a glance. It also overrides an onBindItem hook, while other adapters use bindViewHolder or onBindContent. Across the adapters we want readable screen-width and dp-to-pixel calls and one consistent bind hook name, so the code is easier to maintain, with layout behaviour unchanged.

DetailVideoAdapter reads the root width and falls back to (b1.d() - f1.b(24.0F)) / 2 when it reads 0 before layout. The call sites probably mean screen width minus 24dp, split across two columns, but the names don't say so. I'll switch to ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(24.0F) from com.blankj.utilcode.util and keep the arithmetic exactly as it is. I'm only swapping the calls, not wrapping them in local helpers. Whether the new calls return the same values as the old ones still needs a check, because the fallback width feeds the computed item height.

The bind override is renamed from onBindItem to bindItem. BaseRVAdapter has to declare bindItem, or the @Override won't compile. The other adapters move to the same name together: DetailImgsAdapter, GoodsDetailImgsAdapter, GoodsOptionAdapter and FifteenDayForecastAdapter from onBindItem, SubCommentAdapter and TypesAdapter from bindViewHolder. FollowAdapter's onBindContent becomes bindContent, so BaseFooterRVAdapter needs that name too. Comments that mention old names get updated. A test should pin down the pre-layout fallback width, and check that the posted runnable still sizes the item once layout is done.